The participant management test sometimes fails or crashes when it checks the listed participants right after the screen opens. The list can tell the RecyclerView about rows before their data is actually filled, because that happens on a worker thread. The test should wait until Bob appears rather than assert at once, so it stops being flaky.

Right now the test launches ParticipantManageActivity and immediately asserts that names(rows) equals a list holding only "Bob". The names helper walks getItemCount() positions and, for each one, calls findViewHolderForAdapterPosition and reads the name TextView. The adapter fills its data on a worker thread after notifying the list. So at the moment the test checks, the count may already be set but no view holder is bound yet. The holder is then null and the helper throws a NullPointerException, or the names are simply not there yet.

I switch the one-shot assertEquals to TestSupport.waitFor with a "bob listed" label, polling until the names equal the list with only "Bob". The static assertEquals import is then unused, so it goes. To make polling work, names must not throw on a missing holder, so it adds null for that position. A null never equals "Bob", so the wait just keeps going. Later steps in the test probably have the same race and still need a look.